Several things go wrong in the accounts screen. A transfer from an income account is refused when the amount equals the account's balance. The check also compares against the plain sum of every movement, ignoring whether each one is income or expense. Renaming the account that is currently selected updates the stored current account only on tablets in landscape. On other devices the selection keeps pointing at the old name. After a rename, the balances shown stay stale. The duplicate-name check breaks on names that contain an apostrophe. All four should behave correctly.

The transfer guard computes `balance` as `getSum(account, "")`. That adds every movement of the account with no regard to its `signo`, so expenses raise the figure instead of lowering it. The guard then blocks when `amount >= balance` and the source is an income account. Moving exactly the available amount is refused, while an account with large expenses looks richer than it is. I want the balance to be incomes minus expenses. The second argument of `getSum` is probably an extra SQL condition, so I can call it twice, once with `AND signo = '+'` and once with `AND signo = '-'`, and subtract. The test becomes a strict `>`. Then 100 against a balance of 100 passes and 100.01 is blocked. The `isIncomeAccount` condition stays as it is.

In `updateCurrentAccount`, the whole block is gated on `func.isTabletLandscape()`. That gate makes sense only for the detach/re-attach of `FRAGMENT_MENU`, which redraws the side menu in the two-pane layout. Writing `current_account` to preferences has to happen on every device whenever the renamed account is the current one. Otherwise phones keep a name that no longer exists in `cuentas`. So I move the tablet check onto the fragment refresh and leave the preference write unconditional inside the name match.

The rename runs on a background thread behind a `ProgressDialog`, and that dialog is dismissed whether the update succeeds or throws. Balances read movements by account name, so they need recomputing once the tables are rewritten. An `OnDismissListener` that calls `updateAccountBalances()` fires on the UI thread after the work ends, which is the right moment. It avoids touching views from the worker thread. One thing still needs a look: whether `updateAccountBalances` copes with a partial rename if the thread failed midway.

The duplicate-name query builds its SQL by concatenating `cursorAccountName` inside single quotes. A name such as "Mom's card" ends the literal early and the query fails. Doubling the quote with `replace("'", "''")` keeps the exact, case-sensitive comparison intact. Other queries in the class that concatenate names probably have the same problem and are worth checking.

Tests should pin down three things. A transfer equal to the balance passes and one just above it is blocked, with the balance taking expenses into account. Renaming the current account updates `current_account` outside tablet landscape. The duplicate check finds an existing name that contains an apostrophe.